The test helper that reads the texts of the last dialog fails with a null pointer error when no dialog has been shown. Tests that check whether a dialog appeared need it to report an empty result in that case, so they can assert on it.

Right now `EngageSteps.dialog()` calls `ShadowDialog.getLatestDialog()`, gets its window's decor view and hands that to `AppTest.texts`. When nothing has opened a dialog, `getLatestDialog()` returns null and the chained `getWindow()` throws. A test that only wants to check that no dialog, or no error, appeared after a step therefore cannot use the helper. The fix is to check for null first and return an empty `List.of()`. Then callers can write `dialog().isEmpty()` or `dialog().contains(...)` without guarding it themselves. I keep the return type a list instead of switching to an Optional, so existing callers stay unchanged.

One edge case is that `getLatestDialog()` keeps returning an old dialog after it is dismissed. The helper still reports that dialog's texts, and this change leaves that behaviour as it is. I also update the class comment to say the helpers now cover dialogs, sign-in and the next screen, not only tapping rows. A quick test should call `dialog()` before any dialog exists and expect an empty list, with no exception.